The timecode class and the common clip base class have names like `$18` and `$21` that say nothing. Code such as the find filter reads poorly because of this. In its time test, a reader must guess that `$18` is a timecode parsed in the value's own format. In every test method, a reader must guess that `$21` is the clip being checked.

I want these types to carry descriptive names (timecode, base clip) everywhere they are used. Filtering and column behaviour must stay exactly as it is. It matters because these types are used across filters, columns and clip code.

FindFilter takes a clip of type `$21` in `passes`, `textTest`, `timeTest`, `pickTest` and `valueOf`. `valueOf` wraps the clip in an anonymous `ClipSource` whose `getClip` returns `$21`. `compareTime` checks whether a value is a `$18`. If it is, it parses the filter text with `$18.parseOrNull` in that value's format and compares with `compareWith`. If not, it falls back to comparing text. The types themselves are sound. Only their names are unclear. From its doc comments and methods, `$18` is plainly a timecode: it has frames and a format, plus `fromFrames` and `addFrames`. `$21` is the base class that `Clip` extends.

I'm doing a pure rename: `$18` becomes `Timecode` and `$21` becomes `BaseClip`. The same pass covers the other opaque types that appear beside them: `$15` becomes `DateTime`, the nested `_0` becomes `BaseClip.Kind`, and `$12` becomes `DvFrameInfo`. I'm not adding aliases or wrapper types. Keeping the old names alongside the new ones would leave two spellings for one concept, and readers would still meet the old ones. The package segments such as `squarebox.$0` stay as they are for now, so the import in FindFilter keeps its package and changes only the class name.

This has to be done everywhere at once, or nothing compiles. The signatures that must change include the `Timecode` class file itself and `Column.valueFor` and `textFor`. They also include the many anonymous `Column` subclasses in `ColumnRegistry`, which override `valueFor` and `setValue` and pass `Timecode.class` or `BaseClip.Kind.class` as the column type. The `Clip` constructor and `setAltCreation` change too. `ClipSource.getClip` must return `BaseClip`, otherwise the anonymous class in `valueOf` won't override it. Any code that looks classes up by name, or stores class names, probably needs a look, since `Class` objects are now passed into `Column`.

Nothing in the logic moves. The operator remapping in `textTest` and the `found != ...` negation in `pickTest` are untouched. A clean compile is the first check. After that, a test should confirm that a time filter on a timecode field still compares by time in the value's format. It should also confirm that unparsable text still falls back to text comparison.